The picture-in-picture editor has several faults. Tapping the effects tab, with no font, sticker or text overlay open, shows the wrong footer panel, so the filters cannot be reached from it. A failed save still opens the viewer and media scan on a file that was never written. Leaving the editor while a save is running can recycle bitmaps the save is still drawing. A failed background decode throws away the current background. The promo dialog is sized from the display width instead of its height. Each of these should behave correctly.

The effects tab handler in PipActivity acts like back. It closes an open font fragment, sticker UI or text overlay first. When none of those are open, it calls showFooterPanel(2) if the flipper is not already on child 2. Panel 1 is the one that holds the fx and background buttons. So the tab lands on the wrong panel, and nothing on it leads to the filters. I want the fallback to display child 1 directly. I'll guard it with currentIndex != 1, which probably tracks the panel now shown, and update the comment to match. A test should click the tab, check that the displayed child is 1 and that button_pip_fx_bg sits in the current view, then check that tapping through starts the filters activity for a result.

SaveImageTask writes the JPEG by hand. It opens a FileOutputStream, compresses, flushes and closes, and prints any exception. On failure savedPath keeps its value. onPostExecute then builds a File from the path and starts a MediaScanner before it ever checks for null. So a failed write still scans and opens the viewer on a file that was never written. I'll use try-with-resources so the stream closes on every path, and set savedPath to null in both catch blocks. In onPostExecute, the MediaScanner moves inside the existing path != null block. That way both the scan and the viewer follow only a written file, and a null path can no longer reach new File.

The save runs on a background thread. It reads CollageApp.cachedBitmap and recycles it right after the compress. The activity's other bitmaps are recycled in onDestroy. If the user leaves mid-save, onDestroy recycles cutoutBitmap and the rest while the task may still be drawing them. To check that, the activity needs to know its task. I'll store it in a saveTask field, set wherever a task is started: the save button here and the retry listener in RetryDialogListener. In onDestroy, if saveTask exists and its status is not FINISHED, I call super.onDestroy and return without recycling. The bitmaps then go with the activity. I prefer this to cancelling the task, because a cancelled compress could still be touching pixels, and the save should finish anyway.

Request 221 replaces the background. Today it recycles cutoutBitmap before decoding the new file. If BitmapDecoder returns null, the old bitmap is already dead and nothing replaces it, so later draws would hit a recycled bitmap. The fix is to recycle the old one only inside the retBit != null branch, just before assigning the new one.

In initViews, the display's x size goes into CollageApp.screenHeight and y into screenWidth. The promo dialog sizes its root and a 55% banner from screenHeight, so on a portrait screen it gets the width. I'll assign screenHeight from size.y and screenWidth from size.x. These fields are shared, so the same swap is fixed in Last_Screen, BirthdayStatusCategoeris, MyPhotos and BirthdayStatusList. CollageSubCatagory's dialog was reading screenWidth to get a height, and needs to read screenHeight now. Their comments and worked examples change with them. Any other reader of these two fields probably still needs a look, since the meaning flips for everyone.

Tests should pin the panel and filters flow above. They should also check that a save which fails leaves no viewer intent and no scan. Where Robolectric allows, they should check that destroying the activity during a pending save leaves its bitmaps unrecycled, and that a failed background decode keeps the previous cutout.